The scene-add click handler no longer fits the rest of the app. The neighbouring scene-detail and room-management screens have moved to the standard RxJava 2 types and to the project's shared API client, scheduler transformer and session helpers. This handler still uses the old Rx wrappers, network and scheduler classes, helper names and a presenter field name, so it is out of step with those screens. Bring it in line with that shared code without changing behaviour. Every button, dialog, validation toast and save or "commonly" request should work exactly as it does now.

Today the handler implements a `Consumer` from a `functions` package and builds its two network chains, `checkCommonly()` and `saveStrategy(detail)`, through `ApiClient.getApi()` from `http` with `Schedulers.ioToMain` from `net`. It holds them as `rx.Observable`. Around those chains it calls dialog helpers named `showRepeatDialog` and `showTimeDialog`, and session helpers `isEmpty`, `isEmptyArray` and `currentSpaceId`. It also reads `presenter.trigger` when the trigger type is "2". The other scene and room screens have already moved to `io.reactivex` types, `client.ApiClient`, `observer.RxTransformers`, `SessionManager.isListEmpty` and `SessionManager.spaceId`. This file is the one left behind.

The fix is to point every reference at those shared names rather than add adapters or keep both sets. The other screens show the direction plainly. A thin bridge from the old names to the new would leave two ways to do the same thing and invite more drift. So `Consumer` and `Observable` come from `io.reactivex` and `io.reactivex.functions`, the client comes from `client.ApiClient`, and the transformer comes from `RxTransformers.ioToMain`. I use `SessionManager.isListEmpty` and `SessionManager.spaceId`, which room management already uses.

Several names still need a check before I rely on them. The other screens confirm the client class, the transformer class and the two session members, but not `ApiClient.getService()`, `DialogUtils.showWeekdayPicker` and `showTimePicker`, `SessionManager.isArrayEmpty`, or the presenter's `strategyTrigger` field. I expect these to be the current names, but I will check each against its declaration. I also need to look at `accept` in this class. The RxJava 2 `Consumer` declares `accept(Object) throws Exception`, and the override has to stay compatible with it.

The structure should not move. Only getting the API and composing the chain happen inside `synchronized (ApiService.class)`. Subscribing with `CommonlyCheckCallback` or `SaveSceneCallback` stays outside the lock. The dialogs still pass a fresh handler with type 15 for repeat days and 16 for time, so their results route back the same way. Save validation still stops on the first action with no attributes and shows "请选择执行设备属性". The strategy is still stamped with sourceType "app" and strategyType "entity". An empty `isCommonly` is still sent as "0". A timer is attached for trigger type "1", and singleton trigger and trigger-sensor lists for type "2". The default branch still shows trigger types only when the array is non-empty.

Some edge cases need care in the renames. `isListEmpty` and `isArrayEmpty` must treat null as empty, as `isEmpty` and `isEmptyArray` presumably did. If they do not, a null attrs list or trigger-type array would change behaviour. `SessionManager.spaceId` must hold the same current home or space id that `currentSpaceId` held. Room management uses it as the parent space for rooms, which suggests it does. I also need `strategyTrigger` to be the object the trigger screen actually fills in, not a separate default.

A test should first confirm the file builds against the shared packages. Then, with a mocked service, saving should send a detail whose `spaceId` equals the session value. For trigger type "2", the detail should carry exactly the presenter's strategy trigger and sensor. An action with empty or null attrs should produce the toast and no request. The repeat and time options should open the pickers with handler types 15 and 16. Both requests should run on io and deliver on main, with the loading indicator shown before saving.